The welcome screen loads its "set as default" animation through a set of opaque single-letter helpers (h, k_2, m_2) instead of Lottie's public API. That code is hard to read and maintain. It should load and play the same animation through the standard Lottie library.

Today WelcomeFragment creates an m_2 drawable and builds a key with h.h from R.raw.btn_set_as_default and the activity. It hands that same key to h.a along with a k_2 built from a WeakReference to the context, the application context, the raw resource and the key. It then registers a LottieResultCallback on the result through .a. None of those names say what they do. The callback class and the other animation call sites are moving to LottieDrawable, LottieListener and LottieComposition, so this fragment has to follow or it won't type-check against the new callback signature.

The standard equivalent is LottieCompositionFactory.fromRawRes, which keys its cache by the raw resource, with addListener in place of .a. That lets the hand-built cache key and WeakReference go away. I keep context!!, so the code still throws when the fragment has no activity, and I update the comment to say the composition is cached under the raw resource's key. The callback no longer sets the 3f value, which may change how the animation looks. I'd check on a device that the button animation still renders and repeats twice.